The SongListItem view holder binding does not compile. It imports Utils from the app's database contract package rather than Butter Knife's helper that provides findRequiredView and findRequiredViewAsType. It also claims to implement Unbinder without providing unbind(). It needs to build so the song list can bind its views.

The binding class implements Unbinder and looks up the card's views with Utils.findRequiredViewAsType and Utils.findRequiredView. But Utils is imported from app.db.contract, which probably has no such view-lookup helpers, so those calls cannot resolve. The class also lacks unbind(), which Unbinder requires. Both are compile errors, not runtime faults. I point the import at butterknife.internal.Utils, the helper these view-binding calls are written against, which keeps every lookup call as it is. I also add an empty unbind() override. An empty body matches the other ViewHolder bindings getting the same fix.

The app code that really wanted the database contract's Utils now refers to RecentsHymnalsTable.Utils. So the import swap here should not break anything, though any remaining uses of the old top-level Utils still need a look. The real test is that the module compiles and the song list item inflates with its collapse and share views bound.